In the Introduction3 fragment, the local holding the blink animation loaded from R.anim.anim_blink is named bannerAnim. That reads as if it were a banner animation, which confuses anyone reading the code. The name should say what it holds, a blink animation, and match the matching code in the sibling introduction fragments.

Inside the animation callback, the code starts fadeInAnimation on imageView. It then loads R.anim.anim_blink into a local called bannerAnim, null-checks it, and starts it on the same imageView. The existing comment notes that this overrides the fade-in, so the texts fade while the image blinks. The name bannerAnim has no link to a banner. The resource is anim_blink, and the comment talks about blinking, so the name misleads. I'll rename it to blinkAnimation, which lines up with fadeInAnimation next to it.

The same pattern appears in Introduction2 and Introduction4, and they get the same rename so the three stay consistent. Behaviour does not change. The checkNotNullExpressionValue message is text about the loadAnimation call, not about the variable name, so it stays as it is. No test needs to change. A quick check that the project compiles and that the intro screens still blink is enough.